The patrol job tests are not realistic and depend on each other's server state. The resume test seeds the location table with made-up rows and expects a fixed timer value. The real case is different: the app is left mid-patrol and reopened from the launcher with the stored login. The key-area test assumes a clean day, with a count of 0/2 and exactly one record. That breaks once any other test submits a patrol that day. I want the resume case tested the way it really happens, carried through to submission, and I want both tests to stay correct whatever earlier runs left on the server.

Today `patrolRecordsTrackClocksInAtKeyAreaAndSubmits` asserts that `tvTimeCount` ends with "次数0/2" before starting and waits for "次数1/2" after submitting. It then requires `patrolKeyAreaRecordDaySituation` to return exactly one record and reads its first entry. Those are absolute assumptions about the server's state for today. `patrolWithMoreThanThreePointsFromTodayResumesItsClock` never walks at all. It clears the location DAO, inserts four `LocationRoom` rows with fabricated coordinates and `it * 25` time values, opens the tab, accepts the resume prompt, and waits for `tvTime` to reach a hardcoded "00:01:41". It never ends the patrol, so nothing reaches the server.

I want the resume test to reproduce the actual scenario. It should open the tab, start a patrol, and finish the page load through the shadow WebView's `onPageFinished`. Then it walks four points, waiting after each until `points()` grows. Then it launches `StartActivity`, as the launcher would, and follows it to the next started `MainActivity` with the stored login. Seeding the DAO skips everything that writes those rows in the first place, so it can pass while the real flow is broken. Once the test uses real points, the timer target can't be a literal any more. I'll derive it from the last point's `timeLong` through `Utils.getStringTime` and wait for `tvTime` to reach at least that. The test should then end and submit, and wait for `points()` to empty. That proves the resumed patrol really goes through and clears local data.

Relaunching creates a second `MainActivity`, but `openTab` in `AppHost` always uses the one `signIn` stored. So `openTab` needs an optional `main` parameter. It defaults to the existing `checkNotNull(mainActivity)` so current callers keep working. The resume test passes the relaunched activity, cast from `open(nextStarted()!!)`. Before tapping start, I'll wait for `tvTimeCount` to contain "次数". That way the fragment has loaded its state before the resume check runs.

Since the resume test now submits a patrol, the key-area test can no longer assume 0/2. I'll parse the current done count from `tvTimeCount` with a regex and wait for that count plus one. For the day situation, I'll stop requiring one record. Instead I'll pick the single record whose `clockedInPatrolKeyArea` is non-empty, then check that its area id is 3 and that its inspection has the description and four trajectory points. This relies on the resume test's patrol not clocking in at a key area. It probably doesn't, because it never taps `ivClock`, but `single()` will fail loudly if that changes. The regex expects one digit over a total of 2. If a day already shows 2/2, waiting for 3/2 would likely hang, so a stale server day is still a possible cause of failure worth keeping in mind.

Ending and submitting now appears in both tests, so I'll pull it into a private helper that takes the fragment and the description text. While moving it, I'll tighten the first wait. The old code waited for any "确定" in the decor view, which could match a leftover dialog. The helper will wait for the "是否结束巡查？" prompt text, tap its "确定", wait for "提交", fill `et_describe`, and submit.

What the tests should pin down: a patrol abandoned with more than three points is offered for resume after a cold relaunch. Accepting it restores the stored points, four of them, and a timer at least as far as the last point. That patrol can then be submitted, after which local points are cleared. The key-area test should show a submission raises today's count by exactly one and yields a record with the key-area clock-in and correct details, whatever else exists for the day.